The codebase has several parallel zero-argument callback types, such as functions.Function0, g5.a_2 and kotlin.jvm.functions.Function0. They are mixed inconsistently, and some are referenced by fully qualified name inline. Callbacks should use Kotlin's standard Function0 everywhere, imported once, so they interoperate and read consistently.

In b_2's remember helper, the init argument is cast inline to the fully qualified kotlin.jvm.functions.Function0 before invoke is called. The behaviour is already correct, but the code is noisy. Across the project, zero-argument callbacks are split between functions.Function0, g5.a_2 with its b() method, and the Kotlin type. That split forces wrappers and method references like ::invoke wherever one kind is handed to code expecting another.

Here I only import kotlin.jvm.functions.Function0 and shorten the cast. The invoked method and the cache logic stay the same: composer.g on the inputs, a check against L.k_2.a, then c0. The real work is elsewhere. Implementers of g5.a_2 rename b() to invoke(), classes drop functions.Function0, and callers like AdDismissCallback switch to invoke(). A compile of the whole project is the main check. A test should confirm that rememberSaveable still calls init only when inputs change or nothing is cached.